BaseActivity does not line up with the objects the app hands it. Its public fields and getters are typed with unclear classes (AppComponent, ComponentHolder, ImageLoader, AnalyticsTracker), while the app actually supplies a Gson instance, a contacts repository, a Glide RequestManager and a Google Analytics Tracker. Its fragment switching and snackbar code also go through opaque single-letter calls, which makes the screen host hard to read and to keep working with BaseFragment. BaseActivity should expose the real types and use the standard support-library fragment transaction and Snackbar calls, with unchanged behaviour.

Right now BaseActivity declares contactsSerializer as AppComponent, session as ComponentHolder, tokenStore as ImageLoader and resourceProvider as AnalyticsTracker, and its getters return those same types. BaseActivityInjector, though, already feeds contactsSerializer from a Provider<Gson>, and the other providers are moving to ContactsRepository, RequestManager and Tracker. AppModule produces exactly those objects: a Gson with a ContactJsonAdapter, a ContactsRepository, Glide.with(app) and a Tracker. BaseFragment reads its fields from the activity's getters and already holds settings as Gson, with the other fields changing to Tracker, ContactsRepository and RequestManager. So the activity's declared types are the mismatch, and I align them with what is provided.

I keep the field and getter names: contactsSerializer, session, tokenStore and resourceProvider. They do not describe their contents well. A tokenStore that holds a RequestManager and a resourceProvider that holds a Tracker are misleading. But renaming them would spread into the injector, BaseFragment and every caller of getSession, getTokenStore and getResourceProvider, and I would rather keep this to a type correction. Those callers still need a look to confirm that they use the new types through the Glide, Analytics and Gson APIs.

For showFragment, the current chain e().a().b(containerId, fragment, tag), followed by tx.a(tag) and tx.c(), reads as getSupportFragmentManager().beginTransaction().replace(...), then addToBackStack(tag) and commit(). The parameter type becomes the support Fragment, and the transaction type becomes FragmentTransaction. One quirk has to survive. Only the nullness of backStackTag is checked, and the back stack entry is named with tag, not backStackTag, as the existing comment says. I keep that exactly. I use plain commit(), not the state-loss-tolerant variant, so calls after onSaveInstanceState probably still throw as they do today. The snackbar's trailing a() becomes show(), and it stays anchored on findViewById(containerId) with LENGTH_LONG.

A test should pin down three things. First, showFragment replaces whatever is in the container with the given fragment under the given tag. Second, it adds a back stack entry named after tag only when backStackTag is non-null. Third, after injection each getter returns an instance of its new type: Gson, ContactsRepository, RequestManager and Tracker. A smoke check that a BaseFragment's onCreate and onResume run against a real BaseActivity without type errors would catch any getter still returning the old types.